Blocking and unblocking a device is supposed to move it between folders. Blocking takes it out of its current folder and into the group's blocked folder. Unblocking moves it into the unassigned (default) folder. Nothing currently checks this at the service level, so a regression could send a device to the wrong folder, or leave it where it was, without anyone noticing. I want this rule covered by the device-management tests.

The rule sits in MultiDeviceServiceImpl.blockDevice. It probably asks FolderService for the blocked or default folder and then has MultiDeviceDataManager reassign the device. I still need to read it to confirm. I want a test that drives the real service with recorded fakes rather than through a presenter, because presenter tests would hide which folder the device actually lands in. The test device starts in its own folder, "b-home", which is neither the default nor the blocked one. That way a move is visible either way. The fake FolderService returns a blocked folder for getBlockedFolder, a default one for getDefaultFolder, and the home folder holding the device for getFolderById. Anything else returns an empty list. MeService and CurrentGroupAndUserService get bare fakes.

The test blocks and then unblocks the same device. It asserts the complete list of data-manager calls, in order: assignDevicesToFolder to "c-blocked", then assignDevicesToFolder to "a-unassigned", each with the device. Because the assertion is an exact list, any extra or missing data-manager call also fails, not just a wrong target folder. The folder ids differ in prefix so a mix-up shows up clearly in the message. Every data-manager call completes at once, so blockingAwait is enough and no scheduler setup is needed. No production code should need to change. If the assertion fails, that points to a real bug in blockDevice, not to the test.